RecipesFragment still calls the hosting Fragment through short names whose meaning is unclear: q() to get the activity, P() to check attachment, and an aa() override that only forwards to super. Nobody reading the fragment can tell what these calls do. They probably also no longer match the Fragment API the project builds against. The fragment should use the standard Fragment calls and keep its behaviour: the ad lifecycle around resume and destroy, and the transition when opening a recipe.

Right now the fragment stores q() as its activity in onCreateView. onResume and onDestroy guard the DayFinishedInterstitial loadAd and closeAd calls with P(), and pass q() as the activity. Both calls sit before the super call, in each method. From how they are used, q() is getActivity() and P() is isAdded(), so I'll switch to those names. The aa() override adds nothing beyond super.aa(), so I'm dropping it rather than guessing at a standard name for it. I'm keeping the isAdded() guard and not calling getActivity() bare, because getActivity() can return null when the fragment isn't attached, and closeAd or loadAd would then get a null activity. WeeklyShoppingListFragment uses the same P() and q() calls and WeeklyTabListener uses P(), so they move to isAdded() and getActivity() too, and the pager adapter's c() becomes getItem().

Both places that open a recipe apply overridePendingTransition from an int array in RecipesConfig. That array currently comes from RecipesConfig.transitionAnimations. The comment says the array needs two entries, the enter and the exit animation. The null check stays, and only the first two entries are read.

A test should pin down three things. When the fragment is added, resuming loads the interstitial and destroying closes it. When the fragment isn't attached, nothing touches the ad. Opening a recipe applies the transition only when the config array is non-null.